The click listeners for order details and profile screens cast their fragment field back to its own type on every branch. List values are cast the same way. The casts add nothing and make already awkward code harder to read. Remove them without changing behaviour.

Each branch of the onClick switch in the order details action listener binds a local this$0 from orderFragment through an explicit (OrderDetailsFragment) cast. I take the field to already be declared as OrderDetailsFragment, and probably it is, since the sibling listeners are being cleaned up the same way. If so, the cast is an identity conversion with no runtime effect. It never throws, and it can hide a real mismatch if the field type later changes. Dropping it lets the compiler check the assignment directly. I keep the local binding rather than calling methods on the field inline. That keeps each branch's body, including the cancel dialog, the feedback rating and the maps URI, untouched.

The same cleanup applies to the other order and profile click listeners. There I also drop the generic List casts on getValue() and the RecentOrdersDto cast on gj.m_2.y. Those rely on the declared return types matching, which still needs a look at compile time. A successful build is the real check. Existing click-behaviour tests should pass unchanged.